Several request and log bean classes in the `net.bean` package have been renamed. This covers the builder for the mastered-word add/delete request and the zs word-log bean. The collect cache data manager still refers to the old class names. Once the old classes are gone, it no longer compiles, and that blocks the build for everything that depends on it.

Update the manager so it uses the current bean classes. Its behaviour must stay exactly the same: the same query parameters for deleting or marking mastered words, and the same zs log entries for each mastered word.

Today `CollectCacheDataManager` builds the mastered-word requests in two places, both through `DeleteMasterRequest.requestDelete(words, remove).build()`. `deleteMasterWords` passes the caller's `remove` flag and sends the result to `ReciteApi.deleteMaster` on the io scheduler. The fire-and-forget path first calls `onWordsMastered(words)`, so local state changes even if the request later fails, and only then builds the query with `remove` set to false. `onWordsMastered` collects `ZsWordLog` entries built with `ZsWordLog.generateNormalWord(bean, code)`.

The need is purely about names. The bean that builds this query now goes by `Master`, and the zs log bean now goes by `ZsParam`. The old `DeleteMasterRequest` and `ZsWordLog` probably no longer exist, so every import and call site here has to follow the new names. I'll keep the same static factories: `requestDelete(words, remove)` and `generateNormalWord(bean, code)`, with identical argument lists.

I could keep thin aliases under the old names so this file needn't change. Java has no type alias, though. A shim class would have to re-declare every static factory and would mean two names for one concept, and the other call sites are being moved to the new names anyway. So I'll just switch the references directly: the imports, the two query builders, the local `logList` and `log` variable types, and the four `generateNormalWord` calls.

The rename must not disturb the logging logic in `onWordsMastered`. For a `LifeWord`, mastery is judged by `FamiliarUtils.isMaster` and then `FamiliarUtils.isKnowMaster`. For any other word it is judged by the word's own `isMaster` and `isKnowMaster`. The master check comes first, so each word yields at most one log, with either `ACTION_MASTER_NO` or `ACTION_KNOW_MASTER_NO`. A word with neither flag yields nothing, thanks to the null check before `logList.add`. The ordering also stays put: `onWordsMastered` runs before the query is built and the request is sent. The new `Master` import won't sit in alphabetical order among the other imports, which is harmless.

The same rename touches other places:
- `RequestUtil` uses `requestAdd` and builds a list of anki logs.
- `LifeWordLibViewModel` has `uploadEvent` and `uploadEventList`, whose parameter types change, and `uploadWordRecords`, whose inner callable type changes.
- `LearnStateUpdate` has its review form renamed as well.
- The dfga SDK event classes move to a different JSON parser.

Whatever still references the old names across the project needs a search. `uploadEventList` now takes `List<ZsParam>`, so wherever this manager hands `logList` on has to match that type.

For tests, I want to pin down the query maps: for the same word list and `remove` flag, the map from `requestDelete(...).build()` should carry the same keys and values as before. For `onWordsMastered`, I want a mix of inputs: life words and plain words, master-only, know-master-only, both flags set, and neither. The emitted logs should come out one per qualifying word, with the master action winning when both flags are set. Beyond that, a clean compile of the whole module is the main check that no stale reference remains.